The file-based overloads of convertFile, generateFormDocument and printDocument silently swallow every Exception, so callers believe a conversion, form generation or print succeeded when it failed. Failures should reach the caller. Separately, after logging out the session the object holds on to, that stale session id stays cached and may be reused. It should be cleared so the next call starts cleanly.

Today each File-taking wrapper opens a FileInputStream, delegates to the stream overload, and on any Exception simply returns. Errors escape, as the comment on generateFormDocument admits, and so does any exception from opening the stream, which happens before the try. The finally block closes the stream either way. I want the catch to rethrow the exception, so it propagates while the finally still closes fis. The methods already declare throws Throwable, so no signature change is needed. I could delete the catch blocks outright, but rethrowing keeps the structure uniform and obvious. The comment describing the swallowing becomes false and has to go. Callers that relied on silent failure may now see exceptions, and they probably need a look.

In logout, the session id passed in may or may not be the cached this.wsSessionId. I clear the field only when it equals the cached one, with a null check on the argument, so logging out some other session leaves the cached one alone. Tests should check three things: that a failing stream overload makes each file overload throw with the stream closed, that logging out the cached id nulls it, and that logging out a different id keeps it.